Our code calls utilcode helpers through the unclear names d_2 and e_2, so nobody can tell that d_2.d() means "the app's package name" when building the FileProvider authority. Callers should use the library's readable names, with unchanged behavior, so the code is maintainable.

FileShareUtils builds the FileProvider authority from d_2.d() plus ".provider" on N and above. Its own comment explains that the authority is d_2.d() plus ".provider", and that it must match the provider in the manifest. The same call appears in WeChatShare.getFileUri and in the X-BUNDLE-ID header of MiniProgramWebActivity. Elsewhere, d_2.b() prefixes permission tips with the app name, d_2.a() exits the app, and e_2.c sets light status-bar mode. I am replacing these with AppUtils.getAppPackageName(), getAppName(), exitApp() and BarUtils.setStatusBarLightMode across all callers together, so no file is left importing a class that no longer exists.

I am not hardcoding the package string or reading context.getPackageName() here. Staying on the library helper keeps the change to a pure rename that matches the other call sites. The authority string must stay exactly equal, or getUriForFile throws, so a test should check that the resulting URI authority equals the package name plus ".provider". Three of the other files also move PrefsUtil to app.storage, and those imports need checking so everything compiles.